Callers across the UI size views with a helper named `ViewUtils` and a method called `getRealLength`. That name hides the fact that the method converts dp to pixels, and it leads to comments that describe "units converted by getRealLength". The wanted outcome is that screen-width and dp-conversion helpers sit under one clearly named utility with a self-describing dp-to-pixel method. The existing layout math in the wine detail fragment and the list adapters should keep working unchanged.

In this fragment the header's title block is sized from `ViewUtils.getScreenWidth(mContext)` minus `ViewUtils.getRealLength(mContext, 40)`, with the height set to a fixed fraction of that width. Each photo's layout params start from the full screen width. The adapters elsewhere do the same thing with margins of 12, 14, 20, 24, 25, 30 and 60, and `ListMeetingFixedAdapter` even notes "12dp" next to its value. So `getRealLength` is really a dp-to-pixel conversion. I'm consolidating into `CommonUtils` and calling the conversion `dpToPx`, so each call site says what it does.

This is a rename at the call sites, not a change in behaviour. I only swap the import and the method names. The arithmetic, the 0.47297… header ratio and the photo-ratio branches stay exactly as they are. I still need to check that `CommonUtils.dpToPx` uses the same rounding as `getRealLength`, because an off-by-one there would shift every computed width. I also need to check that `getScreenWidth` accepts both a plain `mContext` and the `(Activity)` casts the adapters use. Every file that imports `ViewUtils` has to move together, including files beyond those already touched, or the build breaks. A quick test should confirm that `dpToPx` returns the same pixel value `getRealLength` did at a couple of densities, such as 40 dp.